Quote pages have two gaps. When a page comes into view, its visible rows are not flagged for market data subscription until the user scrolls. Nothing finds the quote of the row that carries a given contract id, whether plain conid or conidEx. Callers need both, so data arrives on display and rows can be matched by contract.

Today the scroll listener in BaseQuotesFragment calls updateVisibleRows with force false once a fling settles. No path is driven by the page becoming visible. A freshly shown page, or one swiped into view, waits for a scroll before its rows are flagged. I am adding notifyShown, which calls updateVisibleRows with force true. When the caller says the layout is not settled yet, the call is posted on the RecyclerView, so the visible range is read after the next layout pass and not from stale positions. Callers probably still need wiring in the pager or show path. I still need to check which of them pass delayed.

For lookups I am adding a static findRowByConid over the row list. It skips entries that are not QuotesTableRow or that have a null quote item, and it matches either getConIdExText or String.valueOf(getConIdValue). When no row matches it returns null. Tests should cover a conidEx match, a plain conid match, non-row entries, and the miss case.